The respect item layout now uses a gradual-background linear layout as its root view, not a plain LinearLayout. The view binding for that layout still declares and casts its root as LinearLayout. That means callers of getRoot() cannot reach the gradual widget's own API without casting it themselves. The binding's root type needs to match the layout's actual root class, so code that styles the respect card gets the correct type straight from getRoot(). It also keeps the binding in step with the other bindings whose roots are changing to gradual layouts.

At present RespectBinding keeps its root in a LinearLayout field. The private constructor takes a LinearLayout, getRoot() returns LinearLayout, and bind() casts the inflated root view to LinearLayout before it builds the binding. The layout's root is now a GradualLinearLayout. That class already appears in this binding as the type of the layTargetUser child, so it is imported and available. The old declarations are wider than the real view, and callers lose access to the gradual widget's methods.

The fix is to narrow the root type to GradualLinearLayout in all four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind(). I could leave the field as LinearLayout and add a separate accessor, but every binding here mirrors its layout's root class directly. HeaderCommentBinding is moving to GradualRelativeLayout in the same way, so I keep the same pattern. GradualLinearLayout is probably a LinearLayout subclass. If so, callers that assign getRoot() to a LinearLayout or a View still compile, because the return type only narrows. That is worth a quick check. The LinearLayout import stays because layTargetUserContent is still a LinearLayout.

One edge case: if any layout variant under another resource qualifier still has a plain LinearLayout root, the cast in bind() will throw ClassCastException. The layout files for this binding still need a look. A test should inflate the respect layout, call bind() on it, and assert that getRoot() is a GradualLinearLayout. It should also confirm that the child lookups, from ivAvatar through tvBio, still resolve.